The basin-element views resolve their BasinInfo through the same basin lookup, but it lives in several packages (info, identity, element, lookup) under several method names (forName, find, lookup). Every caller should go through one package and one lookup entry point, so that basin identity is resolved consistently and is easy to find.

Right now CanopyParameters imports BasinInfo and BasinLookup from hms.model.basin.info, and its getId returns BasinLookup.forName(name). Elsewhere the same lookup appears as forName in hms.model.basin.identity and hms.model.basin.element, as lookup in hms.model.basin.lookup, and as find in the info package. That spread is the real problem: the same idea has drifted into different homes and spellings. I am consolidating on hms.model.basin.definition with a single static method, of. I am not keeping forwarding aliases under the old names, because they would only keep the split alive.

In this file only the two imports and the one call in getId move. It still passes the raw name. KWaveReachModel keeps passing its type-suffixed key, so the change leaves behaviour alone. Every other ElementView implementation has to switch in the same pass, or the build breaks. A test should check that of gives the same BasinInfo for a name as the old lookup did, and that renames are still followed.